On the BodyListening screen and many other word screens, each word's sound plays after a short delay. If the user leaves the screen before that delay ends, the word still plays on the next screen. The player is also never freed. Leaving a screen should stop its pending sound and release its audio player.

Right now BodyListening posts a delayed Runnable through a Handler. When it runs, it releases any earlier player and creates a new one for the word. Nothing ties that Runnable to the Activity's lifecycle. If the user backs out during the delay, the callback still fires on a finished Activity and starts a MediaPlayer that nobody releases. Even without that race, the last player created is never released, because the Activity has no onDestroy.

I could keep the Handler and cancel its callbacks, but the Handler here is probably a local and the Runnable is anonymous. The screens are written differently, for example some use anim1. A guard at the top of run() that returns when isDestroyed() is true fits all of them the same way. An onDestroy that releases the player and sets it to null covers the other leak. The same edit is needed on every screen built this way. A test should leave the screen inside the delay and check that no player is created afterwards and that the held one is released.